The danmu listener adapter, along with the other danmu UI classes, is written against unreadable short names such as c_2.d_2, d_2, b() and l() rather than the danmaku library's real API. This makes the code hard to read and maintain. It should use the library's proper callback, model and method names, with the same empty-default behaviour.

DanmuListenerAdapter is an abstract class implementing the nested callback c_2.d_2, with empty bodies for b(d_2) and l(), so subclasses override only what they need. The names carry no meaning, and the other danmu classes have the same problem. The bubble painter extends k_2, and the layout uses f_2.a_2, m_2 and fields like f, e, c. I want everything on the master.flame.danmaku API, which the layout already imports for DanmakuView. That means DrawHandler.Callback, BaseDanmaku, danmakuShown and drawingFinished. The other option is a local wrapper around the short names, but that would keep two vocabularies for one library. So I'm switching every file together.

The adapter has to implement exactly the methods the real DrawHandler.Callback declares. I still need to check whether that interface has further abstract methods, such as prepared or updateTimer, that subclasses currently supply. Every subclass that overrides b() or l() needs renaming too, because @Override would otherwise fail. A compile of all danmu classes is the main check. A test should confirm that danmakuShown and drawingFinished are still no-ops when not overridden.